On the edit-profile screen, a user can pick a new avatar or QR-code image and tap Save before the upload finishes. The save then submits the old image path, so the new picture silently never reaches the profile. Save should not go through while an image is still uploading. The user should get a short message asking them to wait and save afterwards.

When an image is picked, the handler sets a new FileUrlObj on the shared imageRequest and calls send(). Only the success callback updates commitVo with the uploaded path. Until then, commitVo still holds the path that createUI loaded. The Save click listener closes the keyboard, shows the "正在保存" BusyView and submits commitVo right away. So a Save tapped mid-upload sends the stale path, and the later success callback changes commitVo too late to matter. The fix needs to know whether an upload is in flight. The existing isHead and isQR fields can't tell me that, because the comment notes they stay set when an upload fails. I'll add a separate boolean that is set just before each of the two send() calls. It is cleared in success, error and needLogin, so that a failure or a session expiry doesn't leave Save blocked for good.

I considered queuing the save until the upload finishes. Refusing with a message is simpler and doesn't hide a failed upload. The check goes after closing the input window and before the BusyView appears, so no busy dialog gets stuck. A test should cover three cases: Save during an upload shows the message and sends nothing; Save after success sends the new path; Save after an error is allowed again.